In FloatIconMgr.addFloatView, the inflated float layout is held in two names: a local RelativeLayout and the floatLayout field. The badge text is looked up through the local while everything else uses the field. I want one consistent reference, so the method reads plainly and nothing behaves differently.

Right now addFloatView inflates "anzhi_float_layout" into a local named relativeLayout and then copies it into the floatLayout field on the next line. The background, the "anzhi_logo" lookup, the windowManager.addView call and the touch listener all go through floatLayout. Only the "txt0" lookup for badgeText goes through the local. Both names point to the same object, so it works today. But the mix makes a reader wonder whether badgeText could come from some other view, and it is easy to get wrong if the field assignment ever moves.

I will assign the inflated view straight to floatLayout, drop the local, and look up badgeText from floatLayout. Keeping the local and using it everywhere would also be consistent. But the field is what the rest of the class uses, so it is the natural single name. Behaviour stays the same, since the same object is used in the same order. The check to make is that the badge still appears and updates on the floating icon after the view is added.